The recover-user click listener still refers to binding views by the older names `dniLayout` and `helpIcon`. The binding now exposes them as `tilDni` and `ivHelpFocus`. The listener should reference the names the binding uses, so that it compiles again and the DNI validation errors and help-tooltip behaviour keep working as before.

Right now `RecoverUserClickListener` sets errors on `fragment.binding.dniLayout`. There are three cases: an empty-DNI message, an empty string cleared before `callRecoverUserName`, and the format error when `isDnIOrNie()` fails. In the help branch it fades `fragment.binding.helpIcon`. The binding for this screen now uses prefixed view IDs: `tilDni` for the TextInputLayout and `ivHelpFocus` for the help highlight image. The old accessors therefore no longer resolve. `etDni` and `ibHelp` already follow the new convention, so I rename only the two stale references. The OTP and password listeners are getting the same treatment.

I keep the logic exactly as it is: the empty check runs before the format check, the error is cleared before the request, `setLoading(false)` is called, and the tooltip is anchored on `ibHelp`. This is purely a rename, so nothing else in the flow should move. A test should confirm three things: an empty DNI shows `recover_user_empty_dni_error` on `tilDni`, a bad format shows `register_data_dni_error`, and a valid DNI clears the error and triggers the request.